When an EXPAND request is missing one of its resource-array extras, the playlist manager fails on an unknown resource id instead of reporting a failed expansion. An EXPAND that arrives after a cancel can also report the cancellation twice, or report a stale builder's result. The manager should send exactly one error broadcast in each case, with a matching stored status, so clients can tell what happened.

Right now the expand branch reads all four string arrays straight from the resource ids in the intent. A missing extra gives 0, so getStringArray throws Resources.NotFoundException and nothing ends up as ERROR_EXPANDING. The fix is to wrap the array reads and the addTracks/build call in a try that catches NotFoundException. The built playlist then stays null and the existing fall-through sets ERROR_EXPANDING and broadcasts. I could check each id for 0 up front, but an id that is nonzero and still unknown would fail the same way, so catching the exception covers both cases.

On cancel, the code already sets CANCELLED_EXPANDING and broadcasts. But the later null-playlist branch fires ERROR_EXPANDING too, and a builder left over from an earlier request could report again. So I guard that else with !cancelled and clear expander in the cancelled path. The same change applies to every manager variant (317392, 317396, 317809 and the rest). Tests for Audio317393 should pin down two things. First, an EXPAND without TITLES_RES_ID ends in "ERROR ERROR_EXPANDING" with status ERROR_EXPANDING. Second, after CANCEL, both a manager that already built something and a fresh one send exactly one broadcast each, "ERROR CANCELLED_EXPANDING", with a matching readStatus.